On the "more" page, the button for parcels waiting to be dealt with (btn_kd_waitdeal_list) opens the screen for handling a single problem task. It should open the list of problem tasks instead, so the store can see everything still pending and pick one to handle.

In MainPageMoreActivity's click handler, R.id.btn_kd_waitdeal_list starts KdTaskDealActivity. That activity is for dealing with one task. Opened with no particular task to work on, it probably has nothing useful to show. KdTaskActivity in the same com.pz.kd.task package is the screen that lists the tasks. The entry point should land there, and dealing with a single task can be reached from that list. I only retarget the intent. The import swaps from KdTaskDealActivity to KdTaskActivity, because this file no longer refers to the deal screen. I don't add extras to make the deal screen work without a task, since a list is what a "wait deal list" button should open. The other buttons stay as they are.

A Robolectric test in ParcelListJobsTest should click btn_kd_waitdeal_list and assert that the next started activity is KdTaskActivity. It should also check that the problem tasks for the store appear there.